The map fragments talk to the Mapbox SDK through single-letter calls such as mapView.a(), PropertyFactory.b("round") and loadedMapStyle.a(routeLayer). Nobody can tell from reading them which lifecycle hook, layer property or style operation is meant, and overloads like a(5f) and a(int) are easy to mix up. I want these calls to use the SDK's own names (onCreate, onResume, lineWidth, lineColor, addLayer, addSource, setStyle, getSource and so on), with no change to what the screens do: the same camera, route line, pins and lifecycle forwarding.

Right now MapDirectionsFragment drives the map entirely through unclear short names. The lifecycle overrides forward to mapView.a(), b(), c(), d(), e(), f() and b(outState). onCreateView calls mapView.a(savedInstanceState) and then mapView.a(callback). The style setup builds the route LineLayer with PropertyFactory.b/c/a/a, adds it with loadedMapStyle.a(...), and adds both GeoJSON sources with the same a(...). In the directions callback, currentMapStyle.e() gates the update and currentMapStyle.b("route-source-id") fetches the source. The behaviour is probably correct. The problem is that every call has to be decoded by argument type before anyone can review it.

Some of these calls are hard to tell apart. mapView.a() is onDestroy, mapView.a(Bundle) is onCreate and mapView.a(callback) is getMapAsync. mapView.b() is onLowMemory and b(Bundle) is onSaveInstanceState. On PropertyFactory, a(5f) is lineWidth, a(int) is lineColor, a(String) is iconImage and a(Float[]) is iconOffset. b("round") is lineCap, c("round") is lineJoin and b(true) is iconIgnorePlacement. A careless edit could easily pick the wrong overload, which is the real risk of leaving things as they are.

I will rename each call one-for-one to the SDK's public name and keep the arguments, the order and the control flow exactly as they are. I could wrap the setup in a small helper of my own, but that would add indirection on top of what is really just a naming problem. The sibling fragments need the same treatment: ConversationMapDirectionFragment, ConversationMapFragment and MapLocationPickerConversationFragment already get onCreate, setLatitude/setLongitude, zoom and the lifecycle names. I will follow the same mapping here so the four files read alike. In this file that means setLatitude/setLongitude on the camera LatLng, zoom(15.0) on the builder, setCameraPosition, setStyle, isFullyLoaded, getSource and getBitmapFromDrawable.

Some short calls I am not sure of, so I leave them alone for now: routeLayer.a(...) and iconLayer.b(...) that apply the properties, loadedMapStyle.a("red-pin-icon-id", ...) for the image, the builder's trailing .a(latLng).a(), routeCall.b(), and response.body().e(). Each still needs a look against the SDK before I rename it. I also notice the symbol layer sets iconIgnorePlacement(true) twice, carried over from two identical b(true) calls. Since I am only renaming, I will keep both, but whether the second one was meant to set a different property needs its own check.

The renaming should not disturb two details. The longitude-first order in Point.fromLngLat must stay reversed relative to the LatLng setters, and the comment in the style callback explains why. Also, isFullyLoaded() has to keep guarding the route-source update, so a late directions response against a style that is not ready is still skipped.

For verification, a test or manual run should open the fragment with MY_LATITUDE and MY_LONGITUDE arguments. It should confirm the camera centres there at zoom 15 and the teal route line appears with round caps and width 5. Both red pins should sit at origin and destination with the upward offset. Pausing, resuming, rotating and leaving the screen should still reach the map view's matching lifecycle methods without crashes or leaks.